An invoice still shows as settled or open depending only on the pending-invoice table. A credit sale recorded as a transaction header, with its balance partly covered by receipts, can wrongly count as settled. isDocumentSettled should report an invoice settled only when nothing is really left to pay.

Right now isDocumentSettled counts rows in RtPendingInvoice for the prefix and number with BalanceAmount above zero, and calls the invoice settled when there are none. Invoices raised on the device live in RtCstTrnHeader, and the receipts against them go into RtARDetail. Since the receipt printout now works out the remaining balance as BalanceDueAmount minus the summed AmountPaid, a header invoice that still carries an unpaid balance is probably missed by the pending-invoice check. I'll keep the existing check and also require that no non-void header with this DocumentPrefix and DocumentNumber has BalanceDueAmount minus its receipts above 0.005.

I'm reusing the same subtraction rather than adding a stored paid flag, which would need extra writes on every payment. The 0.005 tolerance keeps rounding leftovers on decimal amounts from keeping an invoice open. COALESCE handles invoices with no receipts at all. Voided headers are left out. Tests should cover an unpaid header invoice (open), one paid in full across several receipts (settled), one off by a sub-cent remainder (settled), and one with an open pending-invoice row (open).